ViewFactories and ViewHelper are imported from different packages in different files, for example dsl, views, viewext, util, Ph and helper. This file still uses the old locations. Each should now be imported from one canonical package, so the view layer builds against a single definition and stays easy to follow.

This file pulls ViewFactories from dsl and ViewHelper from viewext. Its other DSL helpers come from dsl too: CustomViewFactories, ViewGroupFactories, backgroundColor and backgroundColorResource. The wider cleanup settles on layouts.ViewFactories and helpers.ViewHelper. The feeds view that imports the same dsl and viewext pair is being moved the same way. I'll change only those two imports here. I'm leaving dsl.CustomViewFactories and dsl.ViewGroupFactories alone, because dsl.CustomViewFactories now just re-exports the vertical layout factory from layouts.ViewFactories. Moving those as well would widen the change for no gain.

The main risk is member names. The file's ViewFactories usages have to exist on layouts.ViewFactories with the same factory names and return types, and I still need to check that. The same goes for whatever ViewHelper methods this file calls, which helpers.ViewHelper must provide. There are no behaviour changes, so the real test is that the module compiles. After that, rendering this item view should produce the same layout as before.